When a text field is flagged as a control code, its numeric value is packed into a single byte. Any code above 255 loses its high bits without warning, so the value written later is not the one the user gave. Control codes should carry their full value up to the codec's existing short limit. Values past that limit should be rejected instead of silently altered.

Right now, when `flag != 0`, the encoding path parses `text` as an integer and stores `parseInt(text) & 0xFF` into a one-byte `textByteArray`. `writeString` then requires a length of 1 and rebuilds `controlcode` from that single byte. After that it checks `controlcode > MessageCodec.MAX_SHORT`. Since one unsigned byte can never exceed 255, the check is probably dead, and every larger code is quietly cut down. The fix is to store the code as two bytes, high byte first, and have `writeString` expect length 2 and rebuild the value with a shift and OR.

I also want the range check to happen at parse time. A too-large value should throw `NumberFormatException`, which the existing catch turns into `PublicSuffixListException`. Masking is how the value gets lost today, so I won't mask. Negative input is still an edge case. The shown range check only looks at the upper bound, and the two-byte store keeps just the low 16 bits of a negative value. That needs a decision.

Anything else that builds or reads this control-code array probably needs the same two-byte layout; I'll search for other users. Tests should cover these cases. A code such as 256, and one at `MAX_SHORT`, should come through unchanged. A value above `MAX_SHORT` should fail in both parse and `writeString`. A byte array of the wrong length should be rejected.